The 4K pause/resume flow control during watch file transfers is tracked in separate places. AiTrainPlanSender uses TransferController, while FileSyncManager uses a different controller. There is no single record of whether the link is currently waiting for the watch's 0x05 "continue" signal. All senders, including the AI training plan sender, should report into one shared link-wide flow-control state so the rest of the SDK sees a consistent picture.

Right now AiTrainPlanSender keeps its own mPaused flag. Once mSentBytes reaches 4 * 1024 it calls TransferController.setState(4). When the watch sends status 5, it calls TransferController.resume() and then resumeSending(). FileSyncManager does the same handshake against FlowControl.Controller. So two singletons each hold part of the same truth about the link. I'm consolidating on one FlowController singleton in the transfer package. It has startWait(state) and stopWait(), and exposes isWaiting() and getState(). The sender-local paused flags stay as they are. The shared object only records the chain-wide state.

For this file the change is mechanical. I swap the import and the field type to FlowController.getInstance(), map setState(4) to startWait(4), and map resume() to stopWait(). The call sites and ordering stay the same, and mPaused is still set after startWait. I need to check whether anything else still calls TransferController, and whether OfflineMapTransfer (which the class comment names) also migrates. A test should confirm that sending 4K leaves isWaiting() true with state 0x04. It should also confirm that receiving status 5 returns it to STATE_SENDING before sending resumes.